In SyvoRaAdapter's convert, the local that holds the row's guide user avatar view is named practicalProgramDetailImg. That name has nothing to do with what the view is, which misleads anyone reading or maintaining the avatar logic. It should get a name that says it is the user icon. Behaviour should not change.

In convert, I take bind?.guideUserIcon into a nullable ImageView local called practicalProgramDetailImg. I then use it in both branches of the avatar check. When item.avatar is non-null and non-empty, loadImageUrl is called with the e_2.E(0) arguments and the true flag. Otherwise the drawable is cleared to null and the default guide icon background is set. The comment above that check explains that clearing stops a recycled row from keeping the previous user's avatar. The problem is only the name: it suggests some program-detail image rather than this row's user icon.

I'll rename the local to userIconView at its declaration and at all three use sites. The calls, their arguments and the null-safe ?. access stay exactly as they are. It is a local val, so the change cannot reach anything outside this method, and no other file needs updating. A test would only need to confirm the same two outcomes as now: a row with an avatar loads it, and a row without one clears the image and shows the default icon.